When the camera activity closes for good, it leaves the small-windows adapter and the capture-media reference it was using in global state. That keeps the old activity's objects alive and risks later launches seeing stale data. These references should be released when the activity is truly finished.

CameraXActivity reads weakSmallWindowsAdapter and mCaptureMedia, which appear to be shared, mutable fields that live outside the activity, probably top-level or in a companion object. Nothing clears them when the activity goes away. So once it finishes, the adapter and the capture media stay reachable, and likely so does whatever they point back to. That can leak the finished activity's context and carry stale state into the next session. I'll note the values at construction in ownSmallWindowsAdapter and ownCaptureMedia. In onDestroy, and only when isFinishing is true, I null each global field, but only if it is still identical (===) to the value I captured.

The isFinishing check keeps configuration-change recreations from wiping state the new instance still needs. The identity check matters because another instance may already have replaced the global, for example when a second camera launch overlaps the first. Clearing the field without it would drop that newer instance's reference. Capturing at construction assumes whoever launches the activity sets the globals before creating it. I still need to check that in the callers.

A test should cover three cases:
- A finishing activity leaves both fields null.
- A rotation keeps them.
- A replaced global survives the old instance's destroy.